The component wiring for the post and get query interactors fails to type-check. The cached interface bindings are built straight from the concrete implementation factories. The component should compile cleanly while keeping one cached interactor per binding, so repeated calls return the same instance.

Right now `bindPostQueryInteractorProvider` and `bindGetQueryInteractorProvider` are built by passing `postQueryInteractorImplProvider` and `getQueryInteractorImplProvider` directly to `DoubleCheck.provider`. Those inputs are factories typed for the concrete impl classes, `PostQueryInteractorImpl` and `GetQueryInteractorImpl`. The fields are probably declared as providers of the interactor interfaces. Java generics are invariant, so a provider of the impl type is not a provider of the interface type. Inferring the type for `DoubleCheck.provider` therefore doesn't line up with the field type.

The least invasive fix is to cast each impl factory to raw `Provider` before wrapping. That is a plain raw-type cast: it doesn't alter behavior or caching. Each impl factory stays uncached, and only the interface-bound `DoubleCheck` wrapper holds the single instance, as the existing comment describes. Still to do: confirm that `Provider` is the type this file already imports, and check whether other bindings elsewhere need the same treatment. A test should assert that the component builds and that calling each interactor getter twice returns the same object.